The generated model implementation classes have redundant casts, mostly casting a value that is already an Object back to Object before assigning it to a field. These casts clutter the code and trigger compiler and IDE warnings. Remove them across the classes, leaving behaviour unchanged.

In MDiagnosticConnectionRefConditionalImpl, the feature switch assigns value to _diagnosticConnection1992543727 and to _variationPoint231890478 through an explicit (Object) cast. The value is presumably already typed as Object, and the fields probably are too, so the cast does nothing at runtime. It only adds noise and a "redundant cast" warning. The same pattern shows up in many sibling classes: field assignments, mdfSetElementOwner arguments, return statements, the Boolean setters and one clone helper. I am treating it as one sweep over all of them.

I am removing the casts rather than suppressing the warnings, because suppression would keep the clutter. The key point is to drop only casts that are truly no-ops. If a field's declared type were narrower than the value, removing the cast would break compilation, so I still need to check the field declarations. The compiler will catch any mistake there. Nothing else in these methods changes, including the fall-through to super. A test only needs to confirm that setting diagnosticConnection and variationPoint through mdfInternalSetValue still stores the same object.